The static initializers in our data-binding classes, starting with ImageViewerBinding, fill the static sViewsWithIds map through a throwaway local alias rather than the field itself. The extra indirection makes these blocks harder to read and review, and it differs from how the field is used elsewhere. Each block should populate sViewsWithIds directly, with the same view ids and slot numbers as today.

Today the static block in ImageViewerBinding creates a SparseIntArray in a local, assigns that to sViewsWithIds, and then makes every put call on the local. The local is only an alias for the static field, so readers have to trace it back to see which map is being filled. I will assign the new SparseIntArray to sViewsWithIds and call put on the field. Behaviour stays the same: the same eight entries, main_image_view at 1 through lin_rotate at 8, go into the same map in the same order. Since nothing else touches the field during class initialization, dropping the alias changes nothing at runtime.

The same pattern appears in the sibling bindings FileSelectionBinding, FileCategoriesBinding and ListSettingsBinding, where locals also alias emptyIconLayout, emptyIconBinding, headerInclude, footerInclude and mboundView0. I am cleaning those up at the same time so the classes read alike. A test only needs to pin down that sViewsWithIds maps each view id to the same slot as before, so that the bindings still cast the right views.